The goods list fragments still reach the result observer and the API error-message helper through old entry points (Companion, INSTANCE, getErrorMessage, plain observe). Other screens already use different ones. Move them onto the same entry points as the rest, with unchanged behaviour.

In GoodsListFragment2, onCreate calls super.onCreate, which registers the base observer on getGoodsPage. It then gets ResultObserver.Companion and calls observe on getSearchGoodsPage, using the activity as lifecycle owner and a StateBlock. Its error callback calls fragment.onError and toasts ApiException.INSTANCE.getErrorMessage(it). The sibling fragments are inconsistent. AreaFragment and MonthBillListFragment already reach the helper through ResultObserver.helper or use observeState. BillListFragment still goes through ApiException.Companion. So I am moving every caller to ResultObserver.helper and ApiException.factory.toMessage. I am not patching this file alone, because that would leave the split in place.

BaseGoodsFragment, LiveShareFragment, AreaFragment, PhoneNewFragment and the bill fragments need the same edits. PhoneNewFragment keeps calling observe, only now on helper. Whether observe and observeState behave the same for a StateBlock still needs a check. Nothing else should change: both observers must still feed onComplete. A test should pin down that both pages still update the list. It should also check that an error still calls onError and then shows the same message text as before.